On the voucher validation screen, checking a second voucher can show wrong results. After one successful check, a later check that fails (offline, no response, or an exception) may not show the error dialog, and an old exception message can carry over. The card PAN and amount rows stay on screen with the previous voucher's values when the next voucher has none. Picking a contact also leaves its query open. Each check should stand on its own, and contact lookups should release what they open.

Today the background task relies on BackErrorFlag starting true and being cleared only when a usable response arrives, so the null-response, offline and exception paths all end in the error dialog. That only holds for the first run. BackErrorFlag and TryCatchErrorMsg are probably fields that outlive a single task, and nothing sets them again. After one success the flag stays false, so a later failure can skip the error dialog. An exception message from an earlier run also stays non-empty and can be reported again.

My fix is to set BackErrorFlag to true and empty TryCatchErrorMsg at the top of doInBackground, before any parameters are built. That makes "starts true" hold for every run, and the existing comment should say so. I could do the reset in onPreExecute, but doing it at the start of doInBackground matches the other request screens getting the same treatment, such as CheckBalance, AddCard and ChangeIPIN. It also keeps the reset beside the logic that depends on it.

The result view has the same stale-state problem. The PAN and amount rows are made visible when the server sends a non-empty value, but they are never hidden again. I'll add else branches that set them to GONE. In the contact picker, the phones cursor is moved to the first row and read, then left open. I'll close it straight after reading data1, since cNumber is already copied out and only the string is used afterwards.

A test should run a successful validation and then an offline or failing one, and expect the error dialog the second time. It should also check a voucher with a PAN, then one without, and expect the PAN row to be hidden. The same applies to the amount row.